Across the plugin, code that needs a Context from the map keeps casting the MapView to android.view.View first, written as ((View) mapView).getContext() or ((View) MapView.getMapView()).getContext(). MapView can be used directly, so these casts are noise that makes dialogs, preference lookups and UI posting harder to read. Helper names such as runOnUiThread2, getContext2 and a constructor parameter called context1 are just as unclear. I want the redundant casts dropped, the awkward names made natural, and imports that become unused removed. Behaviour must stay exactly the same.

In CameraStreamer the map is reached in several places through a cast to View. The static initializer passes ((View) MapView.getMapView()).getContext().getApplicationContext() to MediaProcessor.PGSCMediaInit. The private helper runOnUiThread2 casts mapView to View, takes its context, casts that to Activity and calls runOnUiThread. The video consumer swap calls ((View) mapView).post. Every cast is to View, which MapView can probably be used as directly, so each one adds nothing except visual weight. The same pattern repeats in TaskLocationController, CameraPreferences and CameraDropDownReceiver. That makes this a sweep across files, not a fix in one place.

Nothing is broken at runtime. This is readability debt. The one naming oddity in CameraStreamer is runOnUiThread2. The "2" was probably there to avoid a clash with Activity.runOnUiThread. CameraStreamer implements StatusUpdateConsumer and MediaConsumer and is not an Activity, so I expect a private runOnUiThread(Runnable) here to neither shadow nor override anything. I will still check that neither interface declares a method with that signature. The Javadoc on the helper still holds after the rename: it only works while the MapView's context is an Activity, and otherwise the cast throws. I am keeping that contract as it is. Changing it would be a separate decision.

I could add a shared utility that hands out the map's Context, which would centralise the calls. But the code already reaches for getContext() and post() on the map, and calling them directly says exactly what happens. A new helper would be indirection with no real gain, so I am going with plain removal of the casts. In CameraStreamer that means the static initializer, the runOnUiThread helper, the post in the video consumer swap, and every call site of runOnUiThread2: showToast, the listener callbacks for a missing imageView or camera and for the already-ready case, the IOException, XmlPullParserException and MediaException failure paths, and the final success callback. After that android.view.View is no longer used in this file, so its import goes.

In the other files I apply the same removal to AlertDialog.Builder and EditText construction, to the PreferenceManager.getDefaultSharedPreferences lookups, and to the aw.a().a(...) call in TaskLocationController. In CameraPreferences the constructor parameter context1 becomes context and is assigned through this.context. The comment mentioning context1 needs updating so it still says that this context only turns resource ids into keys. getContext2 becomes getContext, and every caller of getContext2 elsewhere in the project needs finding and updating, or the build breaks. The View import in CameraPreferences goes too. CameraDropDownReceiver still uses View.OnClickListener, so its import stays.

Edge cases are few. The object whose getContext() or post() is invoked is unchanged, because a cast changes no runtime target. The Activity cast inside runOnUiThread is kept, so the failure mode for a non-Activity context is the same as before. Static initialization order in CameraStreamer is unchanged.

For verification, the main check is that the project compiles with no leftover references to runOnUiThread2 or getContext2. At runtime, a smoke test should pin down three things: a stream-start failure still shows the listener callback on the UI thread, the camera heading dialog still opens, and preferences written through CameraPreferences are still read back from the same default preferences file. A unit test on CameraPreferences.getContext returning the constructor's context argument would confirm the rename kept the right field.